Closing the plug-in manager window with the window's close button exits the whole application, when it should only close the manager, the way the Done button does. Cancelling the install file chooser can also install whatever file was highlighted. A cancelled install should install nothing and just reload the plug-in list.

Today closeWindow refreshes plist from cntl.getPlugins() and then calls System.exit(0), so anyone who closes the manager with the title-bar button loses the main application. Done only disposes the frame, so I'll make the close handler call this.dispose() and keep the list refresh. The install handler calls fc.showOpenDialog and ignores the result, then reads getSelectedFiles. That relies on a cancelled chooser returning an empty array, but a highlighted file can still be reported on cancel. I'll keep the return code and take the selected files only on APPROVE_OPTION, otherwise an empty array. The existing loop then installs nothing, and the list reload after it still runs.

The same unchecked showOpenDialog/showSaveDialog pattern is in the meta-path dialog and the favorite manager, and they get the same check. The test should highlight a file in the chooser and cancel it, then confirm nothing was installed. It should also close the manager window and check that the application is still running.